The sign-up dialog has leftover clutter. The save button's click handler looks up the dialog's title view and then never uses it. The listener on the validation-code field is named with a misspelling. This makes the dialog harder to read and maintain. Tidy it with no change in behaviour.

In MyDlgSignupAdd, the save button's onClick runs checkInput() and, if that passes, fetches the view with id mydlg_title into txtSave before calling save(). Nothing reads txtSave afterwards, so the lookup is dead code. Dropping it leaves save() as the only action when the input passes. The listener attached to exercisesignup_etxtvalidateCode is named myEditChangeListenerValite, which is probably a misspelling of "validate". I am renaming it to myEditChangeListenerValidate in its declaration, in the addTextChangedListener call and in the setTextChanged call. It is a local variable, so nothing outside the method depends on the name.

This is part of a wider naming cleanup in the exercise screens, where other local and parameter names are also being made descriptive. Nothing functional changes here. The ITextChanged callback body stays the same, including its six-character handling. No new test is needed. A quick manual check should confirm that saving still happens after valid input and that typing a code still triggers the callback.